Screens in the app reach the router's device data through several different accessors and field names, such as getRouterContext, getRouterData, deviceManager, deviceRegistry and devices. The LAN console's device list should read from the same per-router data cache that the other screens now use. That keeps device data consistent across screens and stops it breaking as the old accessors go away.

The LAN console adapter gets its device list in a field initializer, through SHGApplication.getRouterContext(routerId).deviceManager.getAllDevices(). Its addDevicesByName method looks up each device through deviceManager.getDeviceByName. Other screens, including the home/away list, the remote-login protection screen and the time-block screen, are moving to SHGApplication.getDataCache(routerId).deviceList, using getDevices and findDevice. This adapter has to follow, or it will be left on an accessor that no longer matches the rest of the app. I'm keeping the field-initializer placement. The comment there says the list must already exist when the constructor sorts it.

Two things still need a look. First, whether getDevices returns a mutable list, because the constructor sorts it in place. Second, how findDevice behaves when it gets a name instead of an id, since the other screens pass ids to it. If it returns null for an unknown name, selectedDevices would receive nulls, the same risk as before. A test should check that the adapter lists every cached device and that adding devices by name picks the correct ones.